The status enum on `Resource` is referenced under two different names: some callers use `ResourceState`, others use `Status`. That is inconsistent and confusing. Every observer should refer to it by one name, `ResourceStatus`, so the codebase reads uniformly and stays easy to search.

This observer sets the notifications badge only when the resource's `state` equals `ResourceState.SUCCESS`. A null count becomes 0, which hides the badge. It then calls `invalidateOptionsMenu` to rebuild the menu. Other handlers compare the same `state` field against constants imported from `app.state.ResourceState`, while the splash observer imports `app.state.Status`. The same concept therefore has two names. I am standardising on `ResourceStatus` and changing each reference without altering behaviour. A typealias would have been the alternative, but it would leave both spellings in use, and unifying the name is the whole point.

In this file that means the import and the single SUCCESS comparison; the badge logic stays as it is. The same rename applies to `EsimBadgeListener`, `ManageOptionsStateBinder`, `PinConfirmationStateHandler` and `SplashStateObserver`. Other callers probably need the same edit, and compilation will reveal any I miss. Since nothing changes at runtime, the existing badge tests should pass untouched: success with a count, success with null hiding the badge, and non-success leaving it alone.